The previewer add-on still uses the old Lucy API names. It extends the former add-on base class, it listens through the old environment status listener, it types map components with the old map component class, and it registers workspace codecs with the old add/remove codec calls. Map labels come from the old title getter. The rest of the add-ons are being moved to the current API, the ALcyAddOn / ILcyGenericMapComponent / ILcyLucyEnvListener family. The previewer should follow so the code base stays consistent and compiles against one API surface. Its behaviour should not change: the same codecs, the same labels, and shutdown on environment close.

Today TLcyPreviewAddOn extends AddOn and imports LucyEnvStatusListener and MapComponent. It registers its state store, map codec, simulator model codec and the NetCDF and NVG realtime codecs with getWorkspaceManager().addCodec(...). In unplugFrom it removes the last three with removeCodec(...). getModelLabel builds "layer - map" from a TLcdPair<ILcdLayer, MapComponent> and calls getTitle() on the map. createTimeActions takes a MapComponent parameter. stopOnEnvironmentClose builds its listener through LucyEnvStatusListener.onEnvReady.

The cause is an API rename that is spreading across the add-ons. The selection editor add-on, its SelectionEditorAddOnState and the earth add-on are moving between them to ALcyAddOn, ILcyGenericMapComponent, addWorkspaceObjectCodec and getMapName(). This file has to move in step, or it will reference names the other code no longer uses. I am keeping this a mechanical rename with no behaviour change. The superclass becomes ALcyAddOn. Map component types become ILcyGenericMapComponent with the same wildcard bounds. getTitle() becomes getMapName(). addCodec/removeCodec become addWorkspaceObjectCodec/removeWorkspaceObjectCodec. The listener factory becomes ILcyLucyEnvListener.onEnvReady with the same lambda. The alternative would be adapters or wrappers around the old types so the previewer could stay as it is. That would only postpone the work and leave two vocabularies in one add-on, so I am not doing it.

One inconsistency deserves care. The file also calls getWorkspaceManager().add(...) for the ApplicationPanesCodec and remove(...) for the two PreviewCodec delegates. In the selection editor, the delegate registration moves from addCodecDelegate to addWorkspaceCodecDelegate. Here, though, add and remove are plain calls that do not belong to the renamed family. I am leaving them alone and only rename the calls that were spelled addCodec/removeCodec. Whether add/remove should later become the delegate-specific names is probably worth a separate look. Keeping this step narrow makes it easier to review.

Edge cases are mostly about symmetry. Every codec registered with addWorkspaceObjectCodec must be removed with removeWorkspaceObjectCodec on the same instance, otherwise unplugging leaks a codec. For simulatorModelCodec, netCdfRealtimeCodec and nvgRealtimeCodec, the fields used at registration are the same ones used at removal, so that holds. The state store and map codec have no matching removal among the calls I am renaming, and I am not changing that. In getModelLabel, getMapName() must behave like the old title for the "{0} - {1}" pattern. That is an assumption about the new interface that I should confirm. The null check on the pair entry stays as it is.

Beyond this file, layerMapping.findLayerForModel and findProvider must accept and return ILcyGenericMapComponent, or the pair type and the createTimeActions call will not compile. Whatever calls createTimeActions from the map manager listener must hand over the new type. SimulatorModelCodec, PreviewCodec and the other codecs must also be accepted by addWorkspaceObjectCodec. Those classes need checking as part of the same sweep.

A test should plug the add-on into an environment and assert that the simulator, NetCDF and NVG realtime codecs are registered. After unplugging, it should assert they are gone. It should also pin getModelLabel: for a model whose layer is "Roads" on a map named "Map 1", the label is "Roads - Map 1", and a model with no layer falls back to toString(). A third check is that closing the environment still triggers stop() through the new listener.